Two problems on the search screen. Rebuilding the search screen in place, for the same type, leaves the earlier search fragment hanging around. Tapping outside the search box after typing only spaces saves a blank entry to search history. Neither should happen: each rebuild should show exactly one search fragment, and whitespace-only input should never reach history.

The rebuild path calls initActionBar and then initSearchFragment. Nothing removes the fragment that searchFragment already points to. The comment says this.type is unchanged on this path, so we rebuild for the same type, and the old fragment probably stays attached under the new one. I'll remove the existing searchFragment in a transaction before calling initSearchFragment, guarded by a null check for the first build. Hiding or reusing the old fragment is the alternative, but initSearchFragment already builds a fresh one, so removing the stale one is the smallest fix. I still need to check whether initSearchFragment uses add or replace.

In the touch handler outside the EditText, TextUtils.isEmpty tests the untrimmed text but the trimmed text is what gets stored. So input of only spaces passes the check and saves an empty string through SearchCachUtils.addContent. I'll check emptiness on the trimmed text and update the comment to match. Tests should show that whitespace-only input adds nothing, that padded input is stored trimmed, and that one search fragment remains after a rebuild.